Request URLs for the app's API are hardcoded in each screen, and the hosts differ from screen to screen, including plain HTTP in registration. Registration and the other account flows should all reach one configurable backend address, so that switching servers does not mean editing every screen.

Right now RegisterActivity builds its register call by passing a full literal URL, with an http scheme and its own host, to HdGetRequest, plus the "v1/101" endpoint path. Other account screens have the same pattern, with differing hardcoded hosts: ForgetPwdActivity, RegisterVerificationActivity, ValidateCodeModifyFragment, SafetyLoginFragment and BoundMobileActivity. Some use http and some use https. The endpoint paths (v1/100, v1/101, v1/104 and others) are consistent, but the base part has drifted.

I'll put the base address in one constant, DomainConstant.DOMAIN_NAME in the http package, and build each URL as that constant plus the path, for example "v1/101". That keeps each call site readable and avoids a full URL-builder abstraction. The constant has to end with a slash, because every call site concatenates the path without one. The http package import goes into each file. A check should confirm that every screen now produces a URL with the same host and scheme, and no double or missing slash. Other screens still need a look for leftover literal hosts.